The leap-month lookup for lunar dates is spread across several helper classes: the anniversary entity uses one, and the synchronization service uses another. Lunar anniversaries and reminders should rely on a single source for which month of a lunar year is the leap month. That way the next-occurrence and countdown calculations and the synced data agree, and there is one place to maintain when the lunar tables change.

In AnniversariesEntity, the four blocks that handle lunar items (the month-by-month scan from monthInt up to 12, and the year loop that runs i from 0 below 100) call LunarCalendarUtils.leapMonth(year). The result only drives whether the month right after the leap month gets the leap flag, tested through leapMonth > 0 and lunarMonth - leapMonth == 1. SynchronizationService already imports LunarCalendar, yet it asks LunarYearInfo.leapMonth for the same fact before it sets isLeapMonth. Two helpers answering one question could drift apart. I want every caller on LunarCalendar.leapMonth, the class the service already pulls in.

I am keeping the surrounding logic unchanged. The argument, the leapMonth > 0 guard and the adjacency check all stay as they are, so the edit is a pure swap of the class that answers. The service's LunarYearInfo import becomes unused and goes. This file probably needs a LunarCalendar import in place of the LunarCalendarUtils one. Other callers of LunarCalendarUtils or LunarYearInfo elsewhere in the project still need a look before either class can be retired. The main risk is that LunarCalendar.leapMonth does not use the same convention as the old helpers for "no leap month" or for month numbering. A test should check that it returns the same value as the old helpers over a range of years, including years with and without a leap month. It should also confirm that a lunar anniversary falling in the month after a leap month still gets the same computed date as before.